The funding-process request built for an account always sends no currency, whatever currency the caller passes in. Funding amounts in a non-default currency therefore get validated without their currency. The chosen currency should reach the web service, and leaving it unspecified should still be allowed.

Today the funding-process entry in AccountStreamService takes a non-null `currency: String`. The comment says every parameter is part of the cache key, so requests differing only in currency already get separate entries. But the WebserviceRequest it builds for "WS_GECWEB.html" with WebserviceType.FUNDING_PROCESS passes a hard-coded `null` in the currency slot. Two keys can therefore map to identical requests, and the server never learns the currency.

The simplest fix is to forward `currency` into that argument. I also make the parameter `String?`. The request already accepted null there, and some callers probably have no currency chosen and want the old behaviour. Widening the type keeps them compiling, and passing null reproduces exactly what happens now. Because the key includes the currency, a null currency and a real one still stay apart. The callers still need a look to see whether any should now pass a real currency. A test should check that the currency given reaches the request, and that null still yields a request with no currency.